Routes that take more than a day show the wrong travel time in the map info subtitle. The full day's hours vanish, so a 37-hour trip looks like a 13-hour one. The subtitle should show the total hours and minutes, such as "37 horas y 45 minutos", however long the route is.

The duration text comes from new Period(seconds).normalizedStandard(). That call uses the standard period type, so once the total reaches 24 hours it moves whole hours into days, and past that into weeks. The formatter builds the text from hours and minutes ("hora", "minuto" suffixes) and probably has no day field. So after normalising, the days part is simply not printed. This is harmless for short routes but drops 24 hours at a time on long ones.

I could add day and week fields to the formatter. But users think of driving time in hours, and "37 horas" is the wanted output. So I will pass PeriodType.time() to normalizedStandard. That type holds only hours, minutes, seconds and millis, so the carry stops at hours. Short durations stay as they are: 5400 s still prints "1 hora y 30 minutos", and seconds are still not printed. I will update the comment to match.

The test should route Madrid to Berlin through the visits and assert the subtitle reads "37 horas y 45 minutos. 1887 Km".